When building or posting a push notification fails, the exception is caught and silently discarded. The notification simply never appears and nothing is logged, so failures cannot be diagnosed. Failures should leave a visible trace in the logs. Dropping the message is still acceptable.

In the FirebaseMessagingService's non-foreground branch, everything happens inside a try block. It creates a notifyIntent targeting ActIntro with FLAG_ACTIVITY_CLEAR_TOP, configures a builder, and calls notificationManager.notify(0, builder.build()). The catch (Exception e) block is empty, so any failure vanishes. The comment above the block even says the message is "dropped without a trace." The same empty catch pattern sits in GCMIntentService around its notify(_id, builder.build()) call.

I want the smallest behavioral change that makes these failures observable. So I'll call e.printStackTrace() in both catch blocks rather than rethrow. Rethrowing from a messaging callback could crash the service, and the message would be lost anyway. I'll also update the comment so it describes the new behavior: the exception is printed and the message is still dropped. Switching to a tagged Log.e call would also work, and I may revisit that later. A test, probably a manual one, should force an exception during notification building and confirm that a stack trace appears and the service does not crash.